The cache-key helper used across the activities has an unclear class name, and its members have single-letter names like A, C, v and a. Call sites can't be read without looking each one up. The helper and its members should have descriptive names so the caching code reads plainly, with no change in behaviour.

In LoadTask, the comments case builds its cache key with r_2.A(commentRequest, pageinfo), and the GWB case uses r_2.C(group, pageinfo). Both keys go to ApiClient.cacheResponse before the UI runnable is posted. Other tasks call the same class through fully qualified references, for example the history page key, the console page key and the locations key. There is also a static field named a, which ActionRunnable resets after login and which probably holds offline state. The fix is a pure rename: the class becomes AppHelper, and each member gets a name that says which key it builds. Here that means commentsKey and getWordBackKey. Only the names change. Arguments and call order stay exactly the same.

Because this is a rename, every import and every fully qualified use has to move together. That covers the activities, the tasks and the runnables, including files I haven't opened yet, so I still need to search the project for any remaining r_2 references. Comments that mention r_2.H() need updating too. Behaviour must not shift, so a test should check that cached comments and GWB pages are still found under identical keys after the rename.